The command handlers read their arguments and reach shared services through helper names that say little about what they do. The generic argument accessor is a bare noun, and the context accessor is named after reflection even though it also serves JSON merging, copying, error reporting and settings. This makes the handlers harder to read and to extend. The helpers and accessors should be renamed consistently across every handler so they describe what they return, and no command's behaviour should change.

In the JSON handlers each command pulls typed values from the argument list through the base class's `arg` helper. It then delegates to whatever `ctx.getReflector()` returns. `mergeJson` takes a target and a source, with an overwrite flag that defaults to true when only two arguments arrive. `cloneJson` copies deeply unless a second argument says otherwise. `isJsonEmpty` forwards a single object, and `storeJson` sets it on the context. Nothing here is reflective. The object behind `getReflector` is really a registry of shared services, and `arg` does not say that it fetches and casts.

I am renaming the helpers rather than wrapping them. I will not add aliases that leave the old names alive. This way every handler reads the same, and no half-migrated state remains. `arg` becomes `getArg`, and `getReflector` becomes `getRegistry`. The other handlers change in the same pass. The type check `hasArg` becomes `isArgType`, `getPrefix` becomes `getTag`, `getCall` becomes `findCall`, and the call result type and its accessor are renamed too. The base class and the context have to change with them, or nothing compiles. Any other callers of the old names still need a look.

Behaviour has to stay exactly the same. The size checks, the true defaults for overwrite and deep, and the null returns from `mergeJson` and `storeJson` all remain. A test should pin down those defaults with two arguments versus three, and a shallow versus deep clone. It should also check that `storeJson` still replaces the context's JSON and returns null. The rename is only correct if those results come out identical before and after.